Area labels in the map layer renderer are drawn in the wrong place, usually far off-screen or missing entirely. Vertex symbols on the same shapes appear correctly. Labels should sit at the visual center of each drawn area. Separately, replacing the basin list while a repaint is running should not leave the list in an inconsistent state.

In drawShape the incoming Shape is already in device pixels. The vertex symbols read its path coordinates directly, and they come out right. The label path does something different. It takes getShapeCenter(shape), which is a pixel point, and runs it through mapScale.e2x and mapScale.n2y as if it were easting and northing. That double transform throws the label away from the area. The fix is to cast the center's x and y to int and use them as they are, the same way the vertex symbols are handled. I also want to update the comment that describes the label center going through e2x/n2y again. Casting truncates instead of rounding, but for placing a label that is fine. A test should render a shape with a known pixel center and check that the label anchor lands at that pixel.

setBasins does clear followed by addAll on the shared basins list. If drawing iterates that list at the same moment, it can see a partial list or fail. I plan to make setBasins synchronized. Whether the code that reads basins while painting also synchronizes on the renderer still needs a look, because the lock only helps if readers take it too.